The transaction details screen has a switch for leaving a single transaction out of the analytics, but no test covers it. I want a test showing that the switch starts on and that tapping it stops analytics for that transaction, so the opt-out does not quietly break.

TransactionDetailsTest already opens a carousel from the history and runs the label-editing flow. It has no test for the per-transaction analytics switch. The plan is to open "PRLV EDF" from the history and find the switch on the current page. I will not look it up by id. I will collect every CompoundButton under the page and require there to be exactly one, using single(). That check fails if a second toggle ever appears. The switch should start checked. After a click, the test waits until ConsentManager.isAnalyticsAllowed(3) turns false. I am assuming id 3 is that transaction, which I should check against the fixtures.

To find the CompoundButton I need the recursive view search that SynthesisTest keeps as a private all(view, type) helper. I will not copy it into this test. Instead I will move it into AccountsTestBase as a protected function, delete the private copy in SynthesisTest, and check that the other SynthesisTest call sites still compile. I also need to import CompoundButton here.